The message constant that signals "finish after upload" is named SLEEP3SECOND, yet the worker that posts it sleeps for 5 seconds. The name also describes a delay rather than the message's purpose, so a comment has to apologise for it. The name should say what the message means. Behaviour must stay exactly as it is, and the same constant in ActInput should get the same treatment.

In Bluetooth37Service, when the upload response has status 1, a background thread sleeps 5000 ms and then posts SLEEP3SECOND to mHandler. mHandler runs on the thread that created the service. It builds the "Buletooth37ServiceBroadcast" intent and sends the finish broadcast. The constant is 333, and its name claims a three-second sleep that never happens. The comment beside the thread already says "despite the constant's name", which shows the name has become misleading. I'll rename it to MSG_FINISH_AFTER_UPLOAD. That follows the usual MSG_ prefix for Handler what-codes and names the intent, not the timing. I'm not changing the sleep to 3 seconds, because the code deliberately gives the user five seconds to see the result. I'll keep the value 333 so nothing that compares message codes shifts.

The rename is local to the class: the declaration, the handleMessage case, the sendEmptyMessage call, the Handler's javadoc, and the apologetic comment, which no longer needs that clause. ActInput has its own private SLEEP3SECOND with the same 5-second pattern, so I'll rename it the same way for consistency. No test exercises the name itself. A useful check is that the finish broadcast still fires about five seconds after a status-1 response, on the main thread.